The stroke-width page attaches its range listener through a type called `a_2`, overriding two methods both named `a`. Nobody can tell which callback hides the width preview and which applies the width. I want it written against the seek bar's real listener and callback names, so it stays readable and maintainable.

Right now `onSelect` in `StrokeWidthPage` gives `seekBar` an anonymous `a_2`. Its no-argument `a()` hides `boardPage.indicator`. Its `a(float progress)` sets `boardPage.paint`'s stroke width and shows the indicator. Those names come from an unclear listener type and hide which event is which. The same unclear naming runs through the sibling pages. They use `androidx.i.a.a_2` adapters, `b.a.a.b_2` toasts and `j()`/`k()` lifecycle hooks. Those files are moving to `PagerAdapter`, `ViewPager.SimpleOnPageChangeListener`, `StyledToast` and `onResume`/`onPause`. This page should follow suit rather than keep a lone holdout.

I'll import `com.jaygoo.widget.OnRangeChangedListener` and override `onStopTrackingTouch()` for the hide and `onRangeChanged(float)` for the width update. The bodies stay unchanged. I still need to check that the library's listener declares exactly these signatures. If the single-float `onRangeChanged` doesn't match, the `@Override` annotations will fail to compile, and that is a useful check. A test should confirm that dragging the seek bar updates the stroke width and shows the preview, and that releasing it hides the preview.